The extended-event provider lets a partner app change calendar events far beyond the ones it registered. A delete on the events URI with a broad selection, such as a title pattern, removes every matching event in the user's calendar, not just the app's own events. Updates by selection or by id can likewise change events the app never created, and an update can rebind an extension row to another event or package. Deletes and updates should only reach events whose extension row belongs to the calling package. The user's own events and other apps' events must stay untouched.

In deleteFromEventSelection the provider resolves the caller's selection into idList, deletes the matching ExtendCalendarEvent rows using a selection narrowed by appendPackageNameToSelection, and checks that something was removed. It then deletes from Events.CONTENT_URI with the caller's raw selection and selectionArgs. The package filter therefore governs only the extension table. If a single extension row matches, ret is positive and the Events delete runs over everything the selection matches. A title LIKE pattern could wipe events the user created by hand.

The fix is to drive the Events delete from the set of ids the caller actually owns. Before the extension rows go, I run getIdFromExtendEvent with the same package-scoped selection and args. After that the rows are gone and the ids can't be recovered. Then I delete from Events using an _ID IN list built with the existing makeSelection and a small helper that turns a List<Long> into string args. I don't try to re-filter the raw selection with a subquery. The Events table is reached through a content resolver, so an explicit id list is the simplest way to bound the delete. The ret <= 0 early return also means the IN list should not be empty when the Events delete runs. The other delete path, where newSelection falls back to the raw selection when the caller is this app itself, gets the same id capture taken before its extension delete, for consistency.

Updates have the same hole. In updateEvent, when there are no extension-table values but there are Events fields, updateEventTableField ran with the caller's selection directly. I add getOwnEventIds: it resolves the selection to event ids via getIdFromEvent, then keeps only those with an extension row for the calling package, and the update is limited to that IN list. If nothing is owned it returns 0 rather than issuing an empty IN. In updateOneEvent the Events field update ran for the given id whether or not the caller owned it. Now it first confirms an owned extension row exists, and otherwise returns the current ret.

updateOneEvent also skipped the type and URI checks that probably guard other write paths. When contentValues contains hwext_service_type or hwext_service_cp_bz_uri, I apply failTypeCheck and passUriCheck against the calling package and return 0 on failure. I also resolve getCallingPackageName once in the extension-table branch and reuse it there. This still needs a look at how those helpers behave when given an id-based selection.

Where incoming values are split between the Events table and the extension table, I strip hwext_service_event_id and hwext_service_cp_bundle from the extension values. Otherwise an update could repoint an extension row at someone else's event and so claim ownership of it, or hand the row to another package. Both would undo the checks above.

The test should seed two events with titles that both match "Flight%". Only one should carry an ExtendCalendarEvent row whose cp_bundle is the test package. It then deletes through the provider's events URI with the LIKE selection and asserts a count of 1. The owned event must be gone and the other must still be queryable. That pins the core behavior: the raw selection can no longer reach events without the caller's extension row. Similar tests for selection-based and id-based updates would be worth adding.